The banner-load success handler names its local layout variable `ads_layout` in snake_case. That clashes with the camelCase used everywhere else in the Java code and makes the handler harder to read. As part of a wider readability cleanup, it should follow normal Java naming without any change in behavior.

In `onSuccess`, `BannerLoadCallback` looks up the ads layout through `activity.findCachedView(R.id.ads_layout)` and casts it to `ConstraintLayout`. It null-checks the result with `Intrinsics.checkExpressionValueIsNotNull`, then makes it visible. The local is called `ads_layout`, which mirrors the resource id but breaks Java naming conventions. The same cleanup is happening across other classes: duplicated application-context lookups are being collapsed, redundant casts dropped, and the `_$_findViewCache` field renamed.

I only rename the local to `adsLayout`. I keep the string "ads_layout" passed to the null check, because it is just the message that names the expression, and changing it would alter what a failure reports. The resource id stays as it is. The lookup, cast and `View.VISIBLE` call keep their order. The later applicationContext handling and the comment about the ads config needing to be present also stay untouched. Since nothing observable changes, a test only needs to confirm that a successful banner load still makes the ads layout visible.